The reader's state handler no longer builds against the current reader code. Its imports for the unknown-state error and the loading status holder do not resolve. It also calls members on the book store view, the curl page, the guide and menu widgets and the support state by names those classes do not offer. Separately, the last open time is squeezed into an Int, although the activity's property is probably a Long now. The handler should compile again and keep dispatching reader callbacks as before. The open time should stay whole seconds without truncation.

The handler dispatches SinkInto callbacks by stateId. Inside, it calls the reader views by names such as getLastSelectedPosition, marsh, itemOffset, setStatus, show and close. On BookStoreView the real members are lastSelectedPosition, marshGas and mLastVisibleItemViewOffset. The curl object exposes setScrollStatus, the guide view has showGuide, the menu has hideMenu and SupportState has showHumanSupport. The imports for UnknownStateException and LoadingStatusHolder point at types that do not resolve. The errors are at the name level, not in the logic.

One option is to rename every call site in the long when-blocks. Instead, I'll alias the imports: kotlin.NoWhenBranchMatchedException becomes UnknownStateException and pagecurl.ServeOut becomes LoadingStatusHolder. Then I'll add small private extensions at the bottom of the file that map the handler's names onto the real members. The dispatch body stays untouched, and the mapping lives in one place. This depends on the view members being reachable. BookStoreView's marshGas has to become public, which is being changed alongside. One catch: the alias makes LoadingStatusHolder mean ServeOut in this file. So the setStatus extension must name the curl class fully as pagecurl.LoadingStatusHolder and take a pagecurl.ServeOut.ScrollStatus. I also need to import BookStoreView, GradientElutionView and MassFraction for the receivers.

For lastOpenTime, I'll drop the toInt() and store System.currentTimeMillis() / 1000 directly. That still gives whole seconds, as the comment's example says, but the property probably has to be Long for this to compile. I still need to check that. A test should pin down that the value is seconds, not millis, and is not truncated. The curl-turn behaviour itself is covered by the new page-turn test.